The block in makePdf that builds the tables for the Jenkins test-suite PDF report uses meaningless local names such as Array1, Array2, Array3, Array7, Array8 and Vdata. Reading or changing the report means working out by hand which array is the summary, which is the transaction statistics, and what gets passed to the PDF generator. I want these locals to have names that say what they hold, so the report code can be maintained safely. The generated PDF must stay exactly the same: same tables, same columns, same baseline handling.

Right now this part of makePdf builds several structures from the JSON report and hands them to PDF.generatePDFs. Array1 is a two-element section descriptor holding "table" twice. Array2 is a 2×4 grid with the headers Overall Status, Overall Fail Criteria, Date and IP over the matching values. Array3 is the transaction stats grid. It has 2 rows when baselinetr equals "-1" and 3 rows otherwise, so a baseline row is added only when there is a baseline run. Array7 collects a pipe-separated list of column indexes, and it gets "|8" when currentVersion is "NA" instead of the War version header being set. Array8 is a one-element array holding "TestRun : " plus the run id, which goes into Vdata. Array2 and Array3 go into vPdfData, and Array7 sits in the middle slot of customArr.

The problem is only readability. None of these names says what the value is, so any change to the report means tracing every assignment. The column-index string is the worst case: nothing in its name says it feeds customArr as a list of columns to leave out. I plan to rename Array1 to sections, Array2 to summaryTable, Array3 to transactionTable, Array7 to hiddenColumns, Array8 to testRunLine and Vdata to textData. These names follow from how each value is filled and from the argument position it takes in the generatePDFs call.

I am leaving Array4, Array5 and Array6 alone. Array4 is declared as null and I can't see a use for it in this block. Array5 and Array6 are empty strings passed in the first and third slots of customArr. I can't be sure from here what PDF.generatePDFs does with those slots, so naming them now would be a guess. A wrong descriptive name is worse than an obviously opaque one. Those three can be named once I have read what the PDF side expects. The same goes for other cleanups, such as using typed lists instead of raw ArrayList. That would widen the change beyond a rename and touch the generatePDFs signature, so it belongs in a separate pass.

All of these are locals inside one method, so the rename can't leak into other classes. The places that must change along with the declarations are the vPdfData.add calls, the customArr initializer and the argument list of generatePDFs, where textData and sections take the positions Vdata and Array1 held. Argument order must stay exactly as it is, because generatePDFs takes several positional arrays and lists. Swapping two of them would still compile and would quietly produce a wrong report.

On edge cases, I am preserving the structure exactly. The row count of the transaction table still depends on the baselinetr check, and the third row is filled only in the baseline branch. The War version header and the hidden-column entry stay mutually exclusive under the same condition on currentVersion. Every cell keeps its source variable. I will not touch any values or conditions while renaming, so that the change can be reviewed as purely mechanical.

For verification, compiling proves the rename is complete. Beyond that, a useful test runs makePdf for one report with baselinetr set to "-1" and one with a real baseline run, and checks that the PDF output and the content of vPdfData are unchanged. It should check the row count of the transaction table, the header cells, the hidden-column string handed through customArr, and the test-run text line.